The riding screen's top section takes arguments whose names do not match what they carry. `networkState` is a flag, `isPeriodUse` carries the loading state, `description` holds the distance, and the battery reload callback is really a general retry. Callers are easy to wire wrongly. The parameters should read like the view-model state they come from.

Right now `RidingTopContent` passes the view-model state into `RidingTopScreen` under misleading names. `isNetworkError` goes into `networkState`, `isLoading` into `isPeriodUse`, distance into `description`, `battery` into `batteryRate`, `batteryImageURL` into `iconUrl`, and `address` into `location`. `RidingLoadDataAction` is wired as `onClickBatteryReload`, but it reloads the ride data and is not specific to the battery. Nothing is broken at runtime. The names hide what each slot means, which makes a mix-up such as swapping the loading and error flags easy to miss.

I'll rename the parameters in `RidingTopScreen` itself to `isNetworkError`, `isLoading`, `headerTitle`, `headerSubtitle`, `headerBatteryText`, `headerBatteryImageURL`, `address` and `onClickRetry`, then update this call site. `locationType` already reads fine, so it stays. I'm renaming the callee rather than mapping at the call site so every caller and preview benefits. That means I still need to check for other callers and previews of `RidingTopScreen`, which will fail to compile until they are updated. Behaviour should not change. A UI test should confirm that loading, network-error and retry still map to the same visible states.